Fragments and observers across the app reach color lookup and the network check through a mix of wrappers: several different ColorCompat classes under different packages, and a NetworkUtils call named isNetworkAvailable. We want every screen to use one consistent path for both, so the code stops depending on scattered duplicate helpers.

In ScanLeadProfileSheet, submitLeadRating gates building the ExhibitorListRequest on NetworkUtils.isNetworkAvailable(requireContext()), and the file imports app.compat.ColorCompat. Other screens import ColorCompat from app.color, from z, or from app.compat, and call it through colorOf or getColor. That is the same job spread over several wrappers. I am pointing every caller at AndroidX's ContextCompat and at NetworkUtils.isNetworkConnected. In Kotlin files I import ContextCompat under the alias ColorCompat, so call sites that already use getColor keep their text. In BrochureUploadFragment, colorOf becomes getColor. In the Java LiveStatusObserver, which has no alias, I use ContextCompat directly.

isNetworkConnected needs a look to confirm it returns the same result offline as isNetworkAvailable did. If it does not, the offline branch here, which builds no request and shows the 3000 ms toast, would start firing at different times.

Further files change with this one, including a rename from preferences to prefs on the prefs object in LiveStatusObserver. The old helpers are probably removed later, so every remaining caller has to move in the same change.

A test should check two things: a rating is still submitted while connected, and going offline still produces the toast with no request.